The project does not build because the `Alignments` class declares a field named `top` more than once, which Java rejects. It needs to compile again, and screens that refer to the existing alignment spellings, including `top`, must keep resolving to the same values.

`Alignments` holds many alias fields that give one Compose alignment several spellings. `top` is one of these. It is typed `Alignment.Vertical`, is set to `TOP`, and is declared both in the "slot screens' spellings" group and again beside `topVertical` and `centerHorizontal`. A class cannot have two fields with the same name, so these copies alone stop compilation. Renaming one copy would break whatever code already uses that name. The cleaner fix is to delete the extra declarations. I am removing both of these copies, so I still need to check that exactly one `top` declaration remains elsewhere in the class. If none remains, callers that use `Alignments.top` will fail, and I have to keep one of these two instead.

This is part of a wider effort to get the build compiling. `DateFixCoroutine` has a method body that never closes before the next doc comment, and it gets its missing closing brace. Other compile errors may remain in files I have not yet fixed. The main check is that the module compiles. A small test should confirm that `Alignments.top` is the same instance as `Alignments.TOP`, and that the other aliases, such as `topVertical`, still match their constants.